After a failed sign-in, the error form closes, but the sign-in form's soft key seems to stay registered in the page's form handler. The test should check that dismissing the error leaves no soft key behind, so stale commands cannot pile up or fire later.

The test in SignInTest drives a sign-in that fails. It checks that the error form shows "Error 403" in the x-ralvenia-errorCode field, presses SOFT1 and waits until error.active is false. Then it presses FIRE, signs in again with "555" and "1234", and waits for the net-account request. Nothing checks what stays on the page after the error form goes. The sign-in form's soft key probably should be removed along with that form. If it lingers in the form handler, a later key press could reach a form that no longer exists.

I add one assertion right after the error form closes and before FIRE is pressed. It uses assertNull on page.getFormHandlerOrCreate().getItemAt(0) and needs the static assertNull import. Checking slot 0 pins the exact leak, but it ties the test to how the handler stores its items. Whether the production code already clears the soft key still needs a look, and the assertion will show that either way.